In RecordedTrack, the names no longer say what the fields hold. The FieldDao dependency is called trackStore, even though its calls are updateField and deleteFieldPasses. The BaselineTracker member is called storage and is reached through getStorage and initStorage. Callers end up writing field.getStorage().clearBaselines() or host.getStorage().draw(), and a reader has to guess that "storage" means the live baseline tracker. The names and the related comments should describe what these objects are, so the activities and the map renderer read clearly. Behaviour must stay exactly the same.

Today RecordedTrack holds two collaborators under misleading names. The final FieldDao is stored as trackStore. The constructor takes it under the same name, and setName, notifyTrackChanged, the segment replacement code and removeSegment use it to call updateField and deleteFieldPasses. The BaselineTracker sits in a package-visible field called storage. The constructor sets it to null, initStorage(Context) creates it from getSegments(), and getStorage() returns it. The method that picks a time bound also reads storage.getBestInterval() when it is non-null and uses it in place of the last sample's timestamp if it is nonzero.

None of this is about persistence in the baseline case, and that is the root of the confusion. BaselineTracker attaches to a camera, draws, starts, stops, updates with pose and heading, and hands out best baselines. The FieldDao, for its part, deals in fields and field passes rather than tracks. I plan to rename trackStore to fieldStore and storage to baselineTracker. The accessors become getBaselineTracker and initBaselineTracker. The Javadoc on setName and on the best-interval method should say "fieldStore" and "baseline tracker" so the comments match the code.

I could add the new accessors and keep getStorage and initStorage as deprecated forwarders. The callers are few and all inside the app, though: the field view activity, the baseline-setting activity, the area estimate activity and MapRenderer. A clean rename that updates every call site is simpler and leaves no two names for one thing. The field is not private, so something in the same package might touch it directly. I still need to search the project for any use of .storage on a RecordedTrack and for any other getStorage or initStorage callers beyond the files I know about.

Outside this class, every call site changes. FieldViewActivity calls initBaselineTracker after loadField and getBaselineTracker when computing the distance to the next turn. The baseline activity calls getBaselineTracker().clearBaselines() before finishing and when B is set, and reads getBestBaseline() for the default width. AreaEstimateActivity initializes the tracker after startSmoothing. MapRenderer uses the new getter for attach, draw, start, stopAll and update. Its class comment currently calls layer bit 2 "storage sync" and should call it baselines. The inline comment in the baseline activity that says "segment storage" should say "baseline tracker". One comment there that opens with "Storage is reset" may stay as it is, since it still refers to the reset itself.

Behaviour must not change. The null check in the best-interval logic has to keep guarding the renamed field exactly as before, so that a track loaded without the tracker initialized still falls back to the last timestamp. The clamping in the segment replacement and the bounds check in removeSegment stay untouched, and only the receiver of deleteFieldPasses is renamed. The constructor still sets the tracker to null before assigning the track id. Callers such as the baseline activity, which dereference getBaselineTracker() without a check, depend on the field having been initialized, just as they did with getStorage(). That precondition is unchanged.

A test should confirm that getBaselineTracker() returns null on a new RecordedTrack and a non-null tracker after initBaselineTracker. It should also check that setName and removeSegment still reach the FieldDao through updateField and deleteFieldPasses with the expected segment id. Finally, it should check that the time bound uses the tracker's best interval when it is nonzero and the last sample's timestamp when there is no tracker or the interval is zero.